In MultiTypeHolder, the install-service branch (case 14) and the default credential-lookup branch cast their arguments to types that are out of step with the rest of the project. These are the task source and the credential request. Both branches should use the current result-source type and the identity-credentials GetCredentialRequest, so the class builds and passes the right objects.

MultiTypeHolder switches on `kind`. In case 14 it casts `obj2` to `TaskResultSource` and wraps it in a `ModuleInstallCallbackStub`. The default branch does the same cast for a `CredentialCallbackStub` and casts `this.target` to `CredentialRequest`. The result-source type the callback stubs work with is probably now named `TaskSource`, so these casts need to follow it. The request held in `target` for the credential branch is the identity-credentials `GetCredentialRequest`, not a generic `CredentialRequest`.

I'll change the casts in place instead of adding an adapter or a bridging type, because the values really are these types and an extra wrapper would only hide the mismatch. I'm using the fully qualified `com.google.android.gms.identitycredentials.GetCredentialRequest` in the cast to avoid clashing with another `GetCredentialRequest` name. The logic of both branches stays the same. I still need to check that `ModuleInstallCallbackStub` and `CredentialCallbackStub` take a `TaskSource`, and that whatever creates this holder with the default kind stores that request type in `target`. A test should drive both branches and confirm no ClassCastException and that the callback completes the supplied source.